In CommSdk, the local (non-remote) path calls EventStore methods named dispatchEvent, subscribe and unsubscribe. EventStore now names these operations post, register and unregister, so CommSdk no longer lines up with it. Local event dispatch, subscription and unsubscription need to work again.

CommSdk branches on useRemote in three places. When it is true, it forwards to RemoteManager's dispatchEvent, subscribe and unsubscribe. When it is false, it calls EventStore methods of the same names. EventStore's local API now uses post, register and unregister, so the old calls on the EventStore side are probably what no longer match. I want to repoint only the local branch to the new names. The arguments stay the same: the event for posting, the name and listener for registering, and the listener alone for unregistering. I could add forwarding aliases inside EventStore instead, but that would keep two vocabularies alive. The remote branch stays untouched, because RemoteManager keeps its own names.

Other callers of the old EventStore names still need a look. A sibling Kotlin file is also moving from gson.z to gson.toJson, so similar renames are probably happening elsewhere. A test should post an event through CommSdk with useRemote false and confirm that a listener registered through CommSdk receives it. After unsubscribing, that listener should receive nothing more.